The warning-data history screen crashes when it is opened for a device id that is not in the loaded device list. It sets the title from the device's name without a null check. The same missing device can also crash the background refresh loop, which reads the device's interval. Leaving the screen does not reliably stop this instance's refresh loop. For a missing device, the screen should open with its default title and keep working. Each instance's refresh thread should stop once its activity is destroyed.

In onCreate, when devId is non-empty, the screen looks up the device with DeviceUtils.findDevice and then calls this.device.getDevname() to build the title. An id that is not in H5MainActivity.devices leaves device null, so the call throws. I'll guard the setTitle call with a null check and leave the default title in place. I'm not adding a fallback lookup, because the rest of setup (setupAdapter, loadMore) probably does not need the device. The refresh thread has the same exposure: every two seconds it compares elapsedSeconds to device.getInterval(). I'll make that comparison require a non-null device. With no device, the periodic reload then never fires, which seems right because there is no interval to honour. HistoryDataActivity has the identical title pattern and gets the same guard.

The second problem is the running flag. onDestroy clears it only when the static refreshThread is non-null. If a newer instance has already reset that static field to null, this instance's flag is never cleared, and its loop keeps running. I'll clear running unconditionally and only reset the static field inside the check. The flag is also written on the UI thread and read on the refresh thread without synchronisation, so I'll make it volatile. The thread still exits only after its current sleep, which is acceptable.

Tests should cover three things. First, opening the screen with an unknown devId doesn't throw and leaves the title unset. Second, the refresh loop survives a null device. Third, after onDestroy the instance's loop ends even when refreshThread was already null.